Two bugs in editing a post. When I pick a date in the schedule dialog, the weekday label shows the wrong day. And when I change only a scheduled post's text and keep its date and time, the post still goes out with the old text at the stored time. Both should be fixed: the label should show the picked date's real weekday, and the alarm should carry the edited text.

In the date picker's callback, `myCalendar` already holds the picked year, month and day, but the weekday comes from a separately built `new Date(year, monthOfYear, dayOfMonth-1)`. That deprecated constructor treats the year as an offset from 1900, and the `-1` moves the day back by one, so the "EEEE" text passed to `update_date_lable` is wrong. Other paths in this class may build a `Date` the same way and still need a look. I will format `myCalendar.getTime()` instead, which matches what was picked.

When saving, an alarm is armed only if `date_changed` is true and `string_final_date_and_time` is set. `get_date` pre-fills the stored "yyyy/MM/dd HH:mm" value but leaves `date_changed` false, so an edit that only touches the text keeps the old alarm and its old text. Rather than setting `date_changed` in `get_date`, which would blur whether a picker was used, I will fall back to the stored `string_datetime` when no new schedule was confirmed, and arm whenever the resulting value is non-null. If the post has no stored time, it stays null and nothing is armed. The `get_date` comment needs updating to match. Tests should check three things: the weekday label for a known date, that a text-only edit re-arms the alarm at the stored time with the new text, and that a confirmed new schedule still wins over the stored time.